When writing a note's text file fails, the writer still hands back the file object, and the note screen then goes on to register a broken or partial file. The failed write should leave no file behind and let the caller tell that it failed. Separately, a content provider's display name for a shared URI can carry path parts or be "." or "..". Such a name should not end up as the local file name.

Right now the text writer catches the IOException, prints the stack trace, and falls through to return the file anyway. Callers cannot tell a good file from one that is empty or cut off. The note screen then passes it straight to updatePhotoMedia. I'd rather delete the partial file and return null than rethrow. The existing contract already swallows the exception, and a null is easy to check at the one call site in NoteDetailActivity. That caller needs a null guard before updatePhotoMedia. Other callers of writeTextFile probably need the same check and still need a look.

For URI copies, the name comes from OpenableColumns.DISPLAY_NAME unchanged. A value like "a/b.txt" or ".." then becomes part of the target path. Taking only the last component through File.getName and rejecting empty, "." and ".." keeps the generated fallback name in those cases. Tests should pin the null return and the absence of the file on a failed write. They should also check that separator-bearing names are cut to their last component and dot names fall back to the default, while ordinary names pass through unchanged.